Reading a string from the user store still goes through the old `util.getString` helper. In the tamper manager it is called as a plain function, `getString(userStore, "TIMESTAMP")`. Move these reads, and the matching `putString` writes, onto the `app.util2` helpers, which are written as calls on the store (`userStore.getString("TIMESTAMP")`), so store access follows one convention.

In `ZenbeVoTamperManager`, `timestampSubject` reads the stored "TIMESTAMP" string by passing `userStore` to the free function `util.getString`. It then parses the result as an ISO offset date-time if it is present. Other files use the same `util.getString` import, and one also uses `util.putString`. So I am switching them all to `app.util2` at once rather than leaving a mix. Other imports from `util`, such as `days` and `now`, stay where they are.

Here I change the import and rewrite the call as `userStore.getString("TIMESTAMP")`. The `?.let` chain stays as it is. That means the new helper must return a nullable String and read the same key in the same way. I still need to check this, along with whether the other callers keep the argument-first form. I also need to see whether `util.getString` ends up with no callers. A test should pin down that a stored timestamp parses to the same `ZonedDateTime`, and that when no value is stored the parse is skipped.